The submit-progress steps are labeled with literal strings such as "Gather Raw Data Step 1" and "Summarize Results Step 2". These strings are scattered across the extractors, the result engine and PacketTracer. Other literals are repeated too: the "show run" command, the exam port default, the proficiency names and the IIP content resource path. Each value should be defined once in a shared place, so labels and defaults stay consistent and are easy to change.

In WorkProductExtractor, advanceProgress is called with "Gather Raw Data Step 1" after device configurations are gathered. It is called with "Gather Raw Data Step 3" after the pka bytes are extracted. The "Step 2" label for the IOS log is passed from inside PacketTracer.getIosLog, so the numbering depends on another class keeping in step. The configuration gathering also hardcodes "show run" as the key for each router's or switch's running config. Other classes use the same kind of numbered labels. One duplicate already exists: "Summarize Results Step 1" appears in both WpfExtractor and PantherResultEngine. I want one shared Constants class in xpass.client.util.general, with names that describe what each step does rather than what number it is.

I am replacing literals with constants only, so behavior should not change as long as each constant holds the same text. The "show run" constant must keep exactly "show run", because the configuration key is probably read back by name elsewhere and that still needs a look. A test should check that the new constants hold the same values as the old literals. It should also check that the order and count of tracker advances are unchanged for a full submit. Every touched file needs the new import.